The tutorial button listener calls the activity's openBackup with a named `action` argument. That parameter's declaration is being reworked elsewhere, so these call sites stop compiling. Both the start-backup and the coach-mark paths must open backup exactly as they do today.

The listener opens backup from four places. Three pass BackupAction.START_BACKUP: after the user confirms the mobile-data dialog with DialogAction.OK, which first calls MediaBackupSettings.setMobileBackupAllowed(true), and in the two fallback branches that skip the dialog. The "later" branch tracks AnalyticsEvent.TUTORIAL_LATER and passes BackupAction.SHOW_COACH_MARK. Each call names the parameter `action`, so any rename of that parameter, or a declaration that doesn't accept named arguments, breaks the build here.

I could switch to whatever new parameter name openBackup ends up with. Passing the action positionally is simpler and doesn't tie these call sites to a name again. That only works if the BackupAction is still the first parameter and the remaining parameters have defaults. I need to check the openBackup signature for that, and probably fix other callers that use the named form. Tests should pin down that each branch still opens backup with the right action. They should also confirm that the OK path sets mobile backup allowed before opening backup.